The calendar card library's public types and methods carry meaningless names such as i_2, f_2, b_2 and overloaded a()/b(). This makes the date-selection screen and the other calendar consumers hard to read and easy to misuse. Callers should instead use descriptive names for listeners, cell items and paging operations, so intent is obvious at each call site. Behaviour must not change.

Right now SelectDateActivity wires the pager through four calls that are all named a(…), told apart only by argument type: page-selection listener, cell render listener, cell click listener and the month list. The pre and next buttons call b() and a(). The itemRender field is typed as i_2. Nobody reading this can tell which a() moves forward and which one registers a listener. The fix is a consistent rename across the calendarcard library. That gives setOnPageSelectedListener, setOnCellRenderListener, setOnCellClickListener, setMonths, previousMonth, nextMonth and OnItemRender. Every caller then gets updated in the same step.

The alternative would be wrapper methods or comments in each caller. I prefer renaming at the source, because then PopupCalendar, CalendarViewPager and the three listener classes all benefit at once. Those classes need matching edits: CardGridItem in place of f_2, getDate and getDayOfMonth in place of d() and a(), isEnabled in place of c(), and notifyChanges in place of g(). Any remaining users of the old names still need a search.

The pre/next mapping is the one thing to get exactly right: pre must call previousMonth and next must call nextMonth. A test should pin that down, and also check that click and render callbacks still reach the activity's listeners.